The ad-completion callback that opens the language search screen builds its Intent in a local variable named `in1`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the handler is easier to read, keeping its behaviour exactly the same.

In `onComplete`, the listener creates an Intent for `SearchVideoActivity` and puts three extras on it. "searchQuery" and "title" both get the name of the language at `holder.getAdapterPosition()`, and "searchFrom" is set to "Home". It then starts the activity and applies the `anim_enter`/`anim_exit` transition. The only problem is the variable name `in1`, which hides what the object is. I'll rename it to `intent`. That is the usual Android convention, and it doesn't collide with anything else in this method.

This is a pure rename. The extras, their keys and values, the target activity and the transition call all stay the same, and I won't touch the repeated `languages.get(...)` lookup or the adapter-position handling. Since the variable is local, nothing outside this method needs to change. No new test is needed. If the project already checks the extras passed to `SearchVideoActivity`, that check should still pass.